The range indicator draws a triangle at each horizontal edge of the chart to show that more data lies off-screen to the left or right, but the code calls these triangles "upper" and "lower". The scrolling indicator layer's hit-test helpers are named as if they handled "touch down" and "touch move" events, even though the caller runs both on the initial press and uses them to ask "was the left/right triangle hit?". Comments have to explain "despite its name". The names should say left and right so readers and callers are not misled. Behaviour must not change.

Right now `RangeIndicator.onDraw` draws `lowerIndicator` when the visible range's `maxValue` is below `dataSet.size`, meaning more data lies to the right. It draws `upperIndicator` when `minValue` is above -0.5, meaning more data lies to the left. Both go through `buildTriangle` with an `isUpper` flag. When the flag is true, the tip sits one width inside the left edge, or inside `totalAxisOffset` when `isLeftYAxis` inverts the layout. The corner is one more width inward, so that triangle points left. When the flag is false, the tip is mirrored from the right edge. So "upper" is always the left triangle and "lower" is always the right one. The public `touchesUpper` and `touchesLower` pass the same flag into `hitTest`.

The naming problem gets worse one layer out. `ScrollingIndicatorLayer.onIndicatorTouchDown` calls `touchesUpper`, and `onIndicatorTouchMove` calls `touchesLower`. Their own comments admit the names are wrong: neither changes state or posts a redraw, and neither has anything to do with the move phase. In `BaseChartView2`, both are called only on ACTION_DOWN, and their results go into `isIndicatorLeftTouched` and `isIndicatorRightTouched`. The caller already thinks in left/right terms. Only the names in between disagree.

I considered folding the two layer methods into one that takes a side enum, or returning which side was hit. That would change the call shape in `BaseChartView2` and the flow around the repeat timer, which is more than this needs. A straight rename keeps the one-to-one mapping: left helper to `touchesLeft` to `hitTest(..., true, ...)`, and the same for the right side. It also keeps the private `leftIndicator`/`rightIndicator` helpers matching the draw code. The boolean parameter becomes `isLeft` in both `buildTriangle` and `hitTest`. The geometry comment then reads naturally: the left triangle points left and the right one points right.

This is purely a rename, so no condition changes. That includes the left side's -0.5 draw threshold against the 0.0 hit-test threshold that the existing comment calls out. The mismatch stays as it is here and deserves its own fix. Beyond `RangeIndicator`, I need to update the two methods in `ScrollingIndicatorLayer` and their inline comments. I also need to update the KDoc links there: the class-level lifecycle note lists the old helper names, and each method's doc references `touchesUpper`/`touchesLower`. Stale bracketed links would quietly fail to resolve in the generated docs. The two call sites in `BaseChartView2` change too. I still need to search the project for any other callers of the old public names, such as tests or other chart views, since those would stop compiling.

A test should pin down the side mapping so a later swap can't slip in. Set a visible range where both triangles are shown, with `minValue` at or above 0 and `maxValue` below the data size. A touch inside the left triangle should return true from the left helper and false from the right one, and the reverse for a touch on the right. It is worth repeating this with `isLeftYAxis` set, because the edge offsets differ there. Another test should check that with the range at the data's end, the right helper returns false even for a touch where the right triangle would be.